This runnable reaches into private members of BottomSheetBehavior, LottieTask and SmartRefreshLayout through its own small reflection helper. The helper has a narrow, separate contract: callers must name the owning class, and it can only call methods that take a single int. It duplicates what the project's shared utility for hidden members already does, so the two may drift apart in behaviour. The runnable should use the common utility for every hidden field read and method call. Its observable behaviour for the bottom sheet, Lottie and refresh-layout cases should stay the same.

Right now the runnable ends with a private static helper named hidden. It takes an owner class, a target, a member name and varargs. With no arguments it looks up a declared field on the owner, makes it accessible and returns the field's value. With arguments it looks up a declared method on the owner that takes exactly one int, and invokes it. It wraps any ReflectiveOperationException in an IllegalStateException. Six call sites use it. The bottom-sheet case reads viewDragHelper and calls setStateInternal with tracker.targetState. The Lottie case reads result, successListeners and failureListeners. The refresh case reads mRefreshListener.

The problem is duplication and a cramped contract. Every call has to restate the owner class, which is noise, and the method path silently assumes an int parameter. Any future hidden call with a different signature would need this helper extended in place. The project probably already has a shared utility for this, HiddenMembers, with field(target, name) and call(target, name, args...). Routing through it keeps one implementation of the lookup and the error handling. I drop the local helper entirely rather than keep it as a thin wrapper, since a wrapper would just keep a second name for the same thing.

The owner argument is the part that needs care. The old helper resolved members on the class passed in, so a subclass instance still found the private field on BottomSheetBehavior or LottieTask. The shared utility only gets the target, so it presumably resolves from the runtime class. I still need to check that it walks up the superclass chain. Otherwise a subclassed behavior, task or layout would fail where it used to work. For call, I need to check how it matches a boxed Integer from tracker.targetState against setStateInternal's int parameter. It may infer primitive types or search methods by name and arity. Either works here, but I should confirm. I should also check that failures still come out as an unchecked exception rather than a silent null. A null would be read here as "no drag helper", "no result" or "no listener" and would quietly change the control flow.

Nothing else in this file needs to move. The casts at each call site stay as they are, and so do the surrounding logic and the synchronized blocks over the LottieTask. That logic covers continueSettling, the state check against 2, and the listener copies into a new ArrayList. Only the access expression changes. Once the last caller is gone, the local helper and its fully qualified java.lang.reflect references go with it.

A test should pin down behaviour through the shared path. In the bottom-sheet case, with no drag helper or a finished settle and state 2, setStateInternal must receive the tracked target state. In the Lottie case, success and failure listeners must be read and notified from a task's private sets. In the refresh case, a present mRefreshListener must be picked up. Ideally one test also uses a subclass of one of these owners, so the member lookup through the hierarchy is covered.